In ConfirmDialog, the callback parameter of setLeftClick and setRightClick is named `call`. That name says little and reads badly next to `leftClick`/`rightClick`. It should get a clearer name, so the button APIs read well, without changing behaviour.

Today setLeftClick and setRightClick each store the button text in leftStr or rightStr. They wrap the caller's lambda, named `call`, in a new lambda assigned to leftClick or rightClick. That lambda runs the caller's action first and then dismissAllowingStateLoss(). The generic name `call` does not show that this is the click handler, so I rename it to clickCallBack in both setters. This matches the naming work in other parts of the project, such as a parameter rename in the API. I keep the ordering: callback first, then dismiss allowing state loss, exactly as the existing comment describes.

This is a source-level rename only. Positional and trailing-lambda callers are unaffected. Any Kotlin caller that passes the argument by name, as call = { ... }, breaks, so I need to search the project for such named arguments and update them. A test only needs to confirm that clicking either button still invokes the supplied lambda and then dismisses the dialog.